In the musical product list, every page that loads through load-more swaps in a fresh layout manager. This should only happen on the first page. Later pages should append into the existing grid so the user's scroll position and list state survive. The comment about `total` should also be corrected.

Right now, after `adapter.addAll(goodsItems)`, the method always builds a new layout manager. It picks a `LinearLayoutManager` if the adapter's data is empty and a two-column `GridLayoutManager` otherwise. Because this runs on every page, each load-more replaces the manager, and that probably throws away the scroll position and causes a visible jump. The choice between one and two columns only matters when the list is first filled, so I'll wrap that block in `page == 1`. For later pages the data is already non-empty and the grid is already in place. Trying to reuse or compare the current manager would add complexity for no gain.

The `total` comment is also misleading. It treats `total` as a count, but the presenter probably passes a hasNext flag: 0 means the last page and calls `showNoMore`, and 1 keeps load-more open. I'll reword the comment and leave the logic alone. A test should check that the layout manager instance stays the same across page 2+ loads, and that page 1 still picks linear for empty results and grid otherwise.